In landscape mode, swapping in a custom top bar component makes it come up shown or hidden based on the bottom bar's state instead of its own. Tapping the landscape lock button crashes when no component click listener has been registered. Both should behave correctly.

When a new top component is set, the code reads a visibility flag before calling setView so that the replacement view can be put back into the same shown or hidden state. The comment says as much. But the flag comes from mBottomPresenter.isShowing(), not from mTopPresenter. If the two panels ever differ, the new top view inherits the wrong state. This is probably a copy from the bottom-component branch. The fix is to read it from mTopPresenter, which the comment already intends.

In the lock button handler, isLandscapeLocked is toggled, and then mComponentClickListener.onPlayerComponentClicked is called without any check. Elsewhere the listener is treated as optional, since it is passed to presenters as-is. A null check here keeps the lock working without one: the selected state and, when locking, hideTopBottomPanel still run. Tests should cover two things. First, a top component swap while the top panel is hidden and the bottom is shown keeps the top panel hidden. Second, toggling the lock with a null listener doesn't throw and still updates the lock state.